Finishing an Alibaba purchase from the in-app web page crashes the app whenever the trade result has no paid orders or no failed orders. A normal successful payment has no failed orders, so this happens often. The crash should stop, and any paid order should still be saved.

In WebActivity's onTradeSuccess, the code reads the first entry of both tradeResult.payResult.paySuccessOrders and payFailedOrders with get(0) and no check. A clean purchase almost certainly comes back with an empty failed list, and a failed one with an empty success list. Either way get(0) throws an index-out-of-bounds exception inside the callback. Later code already skips saveUserOrder when the string is empty (TextUtils.isEmpty). So the smallest fix is to turn an empty list into "" and let that existing guard do the rest.

I could loop over every order id instead. The comment, though, says only the first paid and first failed id are sent, and I'm keeping that behaviour, just with "where there is one" added to the comment. I haven't checked whether either list itself can be null; I'm assuming it isn't. A test should feed a result with paid orders and an empty failed list, check that no exception is thrown, and check that saveUserOrder gets the first paid id. It should also check that an empty success list saves nothing.